When loading the new show list fails, loadNewShowList swallows every error silently. Coroutine cancellation gets swallowed too, so a cancelled caller keeps going as if nothing happened. Other failures never reach the callback, so the UI waits forever. Cancellation should propagate, and other failures should report an empty list.

Right now the catch around the show-list loading catches every Throwable, reads e.message and drops it. After that, keyHolder's job is cancelled. That is fine for real failures, but it also eats CancellationException, which breaks structured concurrency: the suspend function returns normally even though its coroutine was cancelled. Worse, the callback is never invoked on failure, so whoever waits for a list hears nothing.

I'll split the catch. For CancellationException I cancel keyHolder.value first, so the cleanup that normally runs after the try still happens, and then rethrow. For everything else I take a fresh timestamp and launch an EmptyShowListTask on CoroutineScopes.scopeSecondary through a new Holder<Job>. That keeps delivery on the same scope the other tasks use, instead of calling the callback inline from whatever context failed. Tests should check three things. A cancelled call rethrows and still cancels keyHolder's job. A generic exception produces exactly one empty-list callback. keyHolder's job is cancelled in both paths.